When the Flutter screen hosting the camera plugin closes while Dart is listening for device orientation changes, the plugin keeps going after it is detached from the engine. Rotation events can still be sent toward Dart, and the plugin's message channels can still answer calls. After detach the plugin should fall silent. Orientation listeners that Dart started should stop, and calls on the plugin's channels should get no reply. This matters because a dead engine should not receive traffic, and the listeners should not outlive the activity.

Today each channel is registered through `handle`, which builds a `BasicMessageChannel` under `ProxyApiRegistrar.PREFIX + name` and installs a handler. Nothing records those names. On detach, the plugin clears the generated pigeon APIs such as `setupRecordingApi(..., null)` and empties `registrar.instanceManager`. The handlers installed through `handle` stay, though. A `DeviceOrientationManager` that Dart told to start listening is also never told to stop, so a later rotation probably still reaches Dart.

In the plugin, I'll record every name passed to `handle`. On detach I'll set a null handler on each of those channels and then clear the list. I'll also track the managers that are listening: add one on `startListeningForDeviceOrientationChange`, remove it on `stop`, and on detach call `stopListeningForDeviceOrientationChange` on each remaining one. A set suits this, so a manager started twice is stopped only once. I'd rather not lean on `instanceManager.clear()` to end the listeners, since clearing references does not obviously unregister the orientation callback.

In the test, `setUp` needs to keep the `ActivityController` so the test can drive the activity's lifecycle. At the end of the orientation test, Dart starts listening on `&40`. Then I pause, stop and destroy the activity, clear `toDart`, and rotate to landscape with `Surface.ROTATION_90`. I expect nothing in `toDart`. I also dispatch `getUiOrientation` from Dart with a reply callback that starts out as a non-null marker. The test should then see that the reply is null, meaning the callback ran with null (no handler answered), since nothing else overwrites the marker. That result shows that the handlers are gone.